The dim-screen screen has misleading variable names. The field that holds the saved dim level is named `snooze_amount`, apparently copied from the snooze screen. The ad manager local is named `imageAdmanager` even though it loads both banner and full-page ads. Anyone reading `setPerviousSetting` would assume it deals with snooze minutes, not a brightness percentage. Please rename these so the code says what it holds, in line with the naming in the sibling slider activities. Behaviour must stay exactly the same.

In DimScreenActivity, `setPerviousSetting` reads `Perference.PREF_DIM_SCREEN` from the alarm preferences, defaulting to 20, and stores it in the `snooze_amount` field. From that value it derives `number` as 100 minus the value. It then passes the value to `setBrightness`, uses it to compute the pixel offset of the box and text, and shows it through `ChangeDiffentTextSize`. Every one of those uses treats the value as a brightness percentage on a 0–100 scale. Only the name says "snooze", which was probably carried over from SnoozeOptionActivity, where the scale is 60. In `onCreate`, the ad manager is called `imageAdmanager`, but the same object gets both `banner_id` and `fullpage_id`.

I will rename the field to `brightness_percent` and the local to `admanager`. That matches what the sibling activities use after the same cleanup: SnoozeOptionActivity and SliderDownActivity use `application`/`admanager`. The alternative of adding a comment next to a wrong name would leave every use site misleading, so renaming is the better fix. The field is only read in the lines I am touching. It is not private, though, so I still need to search the project for other references to `snooze_amount` on DimScreenActivity before renaming. The drag handler probably uses `number` rather than this field, but I should confirm that too.

The same pass tidies the other activities' throwaway names, such as `temp`, `x` and `arg2`, into `position`. Those edits are independent of this one. There is no logic change: the arithmetic, the default of 20 and the preference key all stay as they are. A test, if added, should pin that after a saved value of 20 the brightness is set to 20, `number` is 80, and the box sits at the same offset as before.